Other code, some of it Java, needs to reach the order screen's main OK button, trigger it exactly as a tap would, and read or set which order option is selected when the screen opens. None of this is reachable from outside the fragment today.

Today the fragment keeps okButton to itself. setOkButtonText changes its text and sometimes its tag, and a tap runs openIssue, which opens or orders the issue. Outside callers have no way to get the button or to run that same path. I plan to expose a read-only currentView that returns okButton, so its tag still says which action it stands for. I also plan an onAction entry point whose Select case calls openIssue directly. Calling the same method as the tap keeps the two paths from drifting apart, which would not hold if callers copied the open-or-order logic.

The starting option index goes in the companion as a mutable defaultIndex, initially 0, marked @JvmField. That way Java reads it as a plain static field, matching the @JvmField work on other classes. Java callers that now go through getters, such as the filter holder's views, still need a look. A test should check that Select behaves like a tap and that currentView is null before the view exists.